Intent extra keys such as "IS_FROM_NEWS_PUSH", "NEWS_ID", "TRIP_ID" and "ARG_PICTURE" are typed as raw strings in several places: the news notification worker and the activities that write and read them. One typo would quietly break push-to-news back navigation. The keys should each be defined once and shared. The drawer's version labels are also hardcoded and should follow the build.

Today NewsNotificationWorker builds the news intent through ActivityNews.getIntent, marks it single-top and then puts the extra "IS_FROM_NEWS_PUSH" as a literal string. ActivityNews reads that same literal in onBackPressed, and ActivityMain reads it again to select the news item in the drawer. The writer and the two readers share nothing except matching spelling. If they drift apart, getBooleanExtra falls back to false and back navigation silently loses the push behavior, and nothing warns about it at compile time. I am moving these keys to top-level constants in the io.m100.anfr.openbarres package. That way the worker and the activities all import one symbol. I prefer this to a companion object on ActivityNews because the worker, ActivityMain, the trip activity and the picture activity all need keys.

The worker only needs the import and the literal swapped for the constant. I am keeping the constant's value identical to the old literal so any intent that is already pending still resolves. While I am in ActivityMain, I am also taking the version name and code from BuildConfig instead of the hardcoded "2.7.1" and "25078". A test should check that a notification intent launches ActivityNews with the flag true, and that back press forwards the extras so ActivityMain selects the news menu item.